In the easy-setting app list, items whose install check state is 0 always show as unchecked, even when the user has chosen select-all. They should follow the all-select/deselect toggle, as state 3 already does. Separately, building a row can crash when the item's app info is null; such rows should just hide the install-check area.

The checkbox state comes from a switch on getCheckInstallState(). The comment says 0 and 3 both follow the all-select flag, 1 is unchecked and 2 is checked. But case 0 currently falls through with case 1 and sets onOff to false. Only case 3 reads mAllSelectType. So an item the user never touched ignores select-all. I'll move case 0 so it falls into case 3 and update the comment to match. I'm keeping the switch rather than adding a separate branch, since the grouping of cases already expresses which states share behaviour. The test should check that with mAllSelectType true, state-0 and state-3 items are checked, state 1 stays unchecked, and state 2 stays checked; with the flag false, 0 and 3 come out unchecked.

In the row view setup, info.getInstall_flg() is called with no null check, so a missing info throws. I'll treat a null info as a null install_flg. The existing branch then hides install_check_area and the checkbox, which is the right outcome for a row with no data. Other uses of info further down that method probably need a look too.